The add-time worker for the StudyCast connection wraps its single API call in a one-iteration repeat block. That adds nesting and suggests a loop or retry that does not exist. Readers may think the worker tries the request itself, when retries actually come from the returned Result. The cleanup wanted is to drop the pointless wrapper and leave behaviour unchanged: one addTime request, errors logged as before, a 400 failing permanently, other errors retried, success otherwise. This is part of a wider tidy-up of redundant code.

Today doWork creates a CountDownLatch and a mutable result set to success. It then runs repeat(1), and inside it builds a StudyCastConnectionAPIRequest and calls addTime with a callback. On Error, the callback logs to the analysis tracker and DebugLog. It sets result to failure with error data when the exception is a StudyCastConnectionAPIException with status 400, and to retry otherwise. It then counts the latch down, and the worker awaits the latch and returns result. A repeat with a count of 1 runs its body exactly once, so the wrapper has no effect and only misleads about retries.

My plan is to remove repeat(1) and lift the body out one level. The request construction, the callback, the when on the result type and the countDown all stay as they are. The countDown must still run on both branches, after the when, so the latch is released on success and on error alike. Otherwise await would hang. I am choosing not to add a real loop, because WorkManager already handles retries via Result.retry(). Looping in the worker would duplicate that and ignore backoff.

Nothing else needs to change for this file. The sibling edits in the request class and elsewhere are independent simplifications. A test should pin down three outcomes: with a stubbed request, success returns Result.success(), a 400 error returns failure with the error data, and any other error returns retry. Each case should return exactly once, showing that the latch is released on both paths.